Across many source files, the import of ServerAddress from com.norbebex.african100startups.util sits at the very end of the import block, after java, javax and third-party imports. This breaks the project's usual grouping and ordering. It should sit with the other project imports, so import blocks read consistently and formatters and linters stop flagging them.

In this profile screen class, the ServerAddress import sits alone at the bottom of the imports, after javax.inject.Inject. It is used in the file, so it has to stay, but it belongs in the block of com.norbebex.african100startups imports. There it goes right after the AddTimeRangeActivity import and before the com.developer and com.squareup imports. That is alphabetical by package among the project's own imports. The placement looks like it came from the import being appended rather than inserted. The same pattern shows up in the API factory, the app class, the adapters, the chat screens, the download worker and others, so I am fixing every occurrence the same way.

This only moves imports, so compiled behaviour does not change. No test is needed beyond checking that the build still compiles. I also need to check that each file ends up with exactly one ServerAddress import, because a duplicate would be redundant, though Java ignores an identical repeated single-type import. Where SnackbarHelper is also imported from util, I place ServerAddress next to it.